When a notice carries votes, a sign-up form or a score sheet, the app does not keep those parts on the device. The helpers meant to store them instead send the data back to the server and only log the reply, so later screens have nothing local to read. They should persist these parts in the local database so vote, sign-up and score screens can show them. One bad entry must not stop the rest from being stored. Separately, the user's organisations should be shown in order of the pinyin of their names, not in arbitrary order.

Right now saveScoreDetail, saveVoteList and saveSignupNotice in OrgApi each wrap their argument with the board id in a JSONObject. They fire a Pomelo request at api.orgHandler.save_score_detail, save_vote_list or save_signup_notice. The reply is only logged; code and ds are read but unused, except in the sign-up variant, which posts WB_SEND_NOTICE_SIGNUP_API. Nothing reaches the database. Because this data already comes from the server inside a notice detail, sending it back is the wrong job. What these methods need to do is keep it locally.

I will keep the three public names and argument types so callers still compile, and change only what the methods do. Each JSON fragment becomes its def class, VoteListDef, SignupListDef or ScoreListDef, and is saved with DbHelper.saveObject. The code already suggests another way: a hand-written parseObject, like the one LabelRelationDef has, copying field by field with JsonUtils. Doing that for three defs is a lot of repetitive code that goes stale whenever a field is added. One Gson instance with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES maps snake_case keys onto camelCase fields directly. It lives in a static NOTICE_GSON, with a small saveJson helper shared by all three. This only works if the def fields really follow that naming, and that still needs a look in each def.

Now the edge cases. A null array or object returns without doing anything. In the vote list, entries that are not objects are skipped through optJSONObject. saveJson catches RuntimeException, which covers Gson syntax errors and whatever the DB layer throws unchecked, and logs the type name and the message. That way one malformed vote does not stop the others from being stored. The id arguments (originalNoticeId, noticeBoardId) are now only logged, not written into the objects. So I assume the server payload already carries its own ids. If it does not, rows will not link back to their notice, which needs checking.

One side effect: saveSignupNotice no longer posts WB_SEND_NOTICE_SIGNUP_API. Any screen waiting on that event after calling this method needs a look, because it would never get the event. Sending a sign-up should probably use a separate request path rather than this storage helper.

For ordering, I will add sortOrgUsers. It sorts a list of OrgUserInfoDef in place with Collections.sort, comparing ActivityLauncher.toPinyinLowerCase of each org name, and a null list is a no-op. I am assuming toPinyinLowerCase returns a non-null string for a null or empty name. Otherwise compareTo would throw, so that needs checking before I rely on it. Callers that build the org list, probably around getOrgUserInfos, will need to call it. I add the imports for Collections, Comparator, ActivityLauncher, DbHelper, the Gson classes and the three defs.

Tests should pin down these behaviours:
- A vote array with snake_case keys produces VoteListDef rows whose camelCase fields are filled.
- A non-object or malformed element is skipped while the valid ones around it are still saved.
- Null inputs to all three methods do nothing.
- Sign-up and score objects round-trip into their defs.
- sortOrgUsers puts Chinese names in pinyin order, treats case the same way, and leaves a null list alone.